Text rendered into textures (TextureCarrev2) looks wrong. The texture coordinate buffer is filled from the caller's array instead of the class's own copy. When trimming to the last maxline lines, one extra old line is kept. The vertical scale ratio is truncated by integer arithmetic, so widths such as 512 give 0 instead of 0.5. The text should be placed and trimmed correctly for every texture width.

Right now the texture setter copies eight floats into the field, but then puts the argument `texture` into textureBuffer, not `this.texture`. Because the parameter shadows the field, whatever the caller passed goes straight to the buffer, and if it is longer than eight it could overflow. Writing `this.texture` makes the buffer match the copied eight values. TextureCarre has the same problem of putting the argument `ftexture` instead of the field, so I fix it there too. In the line-limiting code, iTemp is countTokens() minus maxline, but the loop starts j at 1, so it skips iTemp−1 tokens. With 10 lines and maxline 7 it skips only 2, and the tokens read after that still include one surplus line. Starting at 0 skips exactly iTemp. I also update the comment that still says 2 tokens.

`fRatio=(256/iWidth)` divides two ints before the result becomes a float. It works for 128 (2.0) and for 256, but any width above 256 gives 0. That likely collapses all Y positions, since only Y is scaled. I use `256.0f` so the division is done in floating point. A test should check that 512 gives 0.5, that the last maxline lines are kept exactly, and that textureBuffer holds the field values.